Adapters that show a post's first picture, such as the trendings and calendar lists, have to cast each element of `getPictures()` to `Picture` before reaching its avatar. The pictures list should carry its element type, so callers use it directly without casts and the compiler can catch misuse.

Right now `TrendingsAdapter` reads `((Picture) post.getPictures().get(0)).getAvatar()` and `CalendarAdapter` does the same on `item.getModel().getPost().getPictures().get(0)`. Each cast is there only because the pictures collection is probably declared raw or with a wider element type, so `get(0)` comes back as a plain object. The casts are noise, and a wrongly typed element would surface only as a `ClassCastException` at runtime. The real fix belongs in the `Post` DTO: make `getPictures()` return a list typed to `Picture`. Adding more casts or a helper at each call site would leave the weak type in place.

Once the return type is typed, both adapters can call `getAvatar().getPresentAvatarFromType(...)` directly, and the `Picture` import in each becomes unused, so I drop it. The empty-list handling stays the same. Trendings still assumes at least one picture, and the calendar still clears `ivPhoto` when the list is empty. I still need to check that the JSON mapping populates the typed field correctly, and look for other `getPictures()` callers that cast. A useful test is that a deserialized post yields `Picture` elements whose MEDIUM and SMALL avatar URIs resolve.